The detailed media list adapter has fallen out of step with the shared adapter base class and the app container it relies on. Its binding and row-creation overrides, and the services it calls to resolve image URLs and obtain a usable context, no longer match what the rest of the app now provides. Its Glide chain also uses unclear single-letter calls and a custom cache constant. The wanted outcome is a detailed list that again builds and shows each row's thumbnail, falling back to the full image, with a placeholder, fit-center scaling and Glide's standard disk caching.

Right now `MediaDetailedListAdapter` overrides `bindViewHolder` and `createViewHolder`. It resolves the image URL through `getUrlResolver().resolveUrl` and gets a context from `getUiManager().getContext`. The Glide request chains `g0`, `n()` and `j(CacheStrategy.DEFAULT)`. The URL logic is sound: it prefers `getThumbUrl()` and passes `getUrl()` only when the thumbnail is null. Two guards prevent any load, one when the resolved URL is null and one when the context is null. The problem is the surface around that logic. `BaseMediaAdapter` now exposes `onBindItemViewHolder` and `onCreateItemViewHolder`, and `AppContainer` offers `getImageShareManager().getImageUrl2` and `getAppFlowModule().getSafeContext`. The opaque Glide calls also make the intended request hard to read.

I'm keeping the body of the binder intact and swapping only the names. The thumbnail-first choice and both null guards stay the same. The two overrides get the hook names the base class calls. For Glide I'm using the public request API: `placeholder(R.drawable.placeholder)`, `fitCenter()` for this wide banner row, and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`. I chose `fitCenter()` because `n()` here probably means fit-center, and `AUTOMATIC` because it is Glide's own default, the closest match to a "default" cache constant. With the Glide enum in place the `CacheStrategy` import can go.

The same rework has to land in `MediaGridAdapter`, where the grid's `f()` becomes `centerCrop()`, and in `MediaListCursorAdapter`, which moves off its unclear base and helpers onto `BaseMediaAdapter`, `BaseActivity` and these services. Any other subclass of `BaseMediaAdapter` still needs a look. A test should cover three things. First, binding a `MediaFile` with a thumbnail loads the thumbnail URL, and one with a null thumbnail loads the full URL. Second, a null URL or null context starts no load. Third, `onCreateItemViewHolder` inflates `media_detailed_list_item` without attaching it to the parent.